The circular reveal and collapse animations in the group members screen, and in several other screens, get their radius from a point-to-point distance helper reached through a class called JsonParser. That class name says nothing about geometry, and the distance helper is expected to be reached through a different class now. These call sites should reach it there instead, so the code builds and the animations keep the same radii and behaviour.

Right now GroupMembersFragment imports com.google.android.gms.internal.mlkit_common.JsonParser and calls JsonParser.distance twice. The back-key collapse measures from the bottom centre of the screen to the top-left corner and shrinks the reveal from that radius to zero. The non-animated path measures from the screen centre to the top-left corner and grows the reveal from zero to that radius. The need is only that the helper is probably expected to live in the same package's a_2 class, as method a taking two Points. The same pattern appears in MyCalendarFragment, EditMyEventFragment, EditMyEventClickListener, EditMyEventFragmentDialogListener and ExpoAlarmClickListener, so all of them have to move together or the build breaks. Other call sites may exist, and I still need to search for them.

I drop the JsonParser import and write the fully qualified com.google.android.gms.internal.mlkit_common.a_2.a at each call. An import of a_2 would be shorter, but a short name like a_2 is unclear on its own. Spelling out the package keeps it clear at each call, and I do the same in every file. I keep argument order exactly as it is. Distance should be symmetric, so the order probably does not matter, but keeping it avoids any doubt. The durations, interpolators and centre points stay the same. A test should pin down that the new helper returns the Euclidean distance between two Points, and that the radius for a fixed screen size matches what the animations get today.